The search window type exposes its bounds as `start` and `end`. Both are epoch-millisecond Longs, but the names don't say so. Callers and readers have to check the doc comment to learn the unit, and that makes it easy to mix these values up with seconds or clock times. The bounds should carry their unit in their names, and every use, including the time-window tests, should read clearly.

`TimeRange` is a data class holding two Longs, `start` and `end`. Its doc comment says they are epoch milliseconds, inclusive at both ends. `TrainTimeWindowUseCase.computeRange` returns one of these, and the tests pass `departure.start` and `arrival.end` into a `clock` helper that formats them as "day HH:mm:ss" strings. Nothing at the use site shows the unit. I want the unit in the property names, so I'm renaming the fields to `startMillis` and `endMillis`. I considered a value class or a `Duration`-style type, but that would change every construction site and the arithmetic inside the use case. A rename fixes the ambiguity without changing any behaviour.

Because it's a data class, the rename also changes the named constructor arguments and `copy` parameters. Any caller using `start =` or `end =` breaks at compile time, which is good because it points out each site. Destructuring by position is unaffected. In this test I only swap the property accesses. The expected strings stay exactly as they are, such as "2 08:30:00", "2 23:59:00", "2 22:25:00" and "2 20:05:00", so the tests confirm the computed windows haven't moved. Other users of `TimeRange` in the project still need a look, probably the search request mapping, and any serialization that relies on property names, since the JSON keys could change.